The renderer helper that queues filled or outlined rectangles is named as if it draws lines, so call sites such as the enemy HP bars read misleadingly. Rename it so its name says it queues boxes. Drawing must not change.

The enemy HP bar code calls SceneRenderer.queueLine three times. The first call fills a 40-wide, 4-high dark background, the second fills red at hpNow * 40 / hpMax, and the last draws an unfilled border. Every argument list has the form position, width, height, a fill flag, an anchor and a colour, which is a rectangle and not a line. The name misleads anyone reading the bar code, the full-screen flash in GameMain, fillView, or the info, shop and status boxes in GameScreen.

I'm renaming the method in SceneRenderer to queueBox rather than adding a wrapper, because two names for the same call would keep the confusion alive. Every caller across the project changes with it, and I still need to search for any caller I haven't touched yet. The arguments stay exactly as they are, including the false fill flag on the outline, so a check should confirm that the bars render pixel-identical, including at full and zero hp.